On the wallpaper detail page, the count that decides when the interstitial ad appears goes wrong once the page reloads its data. After a reload, scrolling from one wallpaper to the next seems to add more than one step to the counter, so the ad shows up sooner than it should. Every scroll stop needs to count exactly once, whether or not the page has been reloaded. This matters because users see ads too often and the ad pacing no longer matches what was intended. A regression test should cover the reload case.

The detail view keeps a pending position that moves forward each time scrolling stops on a new item, and that counter drives the interstitial ad. My suspicion is that reloadData sets the RecyclerView up again, and that it attaches another scroll listener, or re-runs the code that does, without removing the old one. If so, after a reload each scroll stop reaches two callbacks and the counter moves twice. I still need to confirm where the listener is attached and whether the reload path reaches it.

The fix I prefer is to make listener registration happen once. Either the listener is attached in initialization and nowhere else, or the existing one is removed before a new one is added. Adding a guard inside the callback to ignore repeats would hide the real problem: the callbacks would still be multiplied, and any other side effect in them would run twice as well. Reloads can repeat, so whatever I choose must hold after any number of them, not only after the first.

For the test, the existing open helper in the video items test builds a list with a single video, and one item cannot be scrolled. I will keep that helper as it is for the current tests and add an overload that takes a count. It builds that many beans, each with its own id, and all of them share the same video URL. The URL points at a port on the loopback address, presumably so that nothing actually plays. The new test opens two items as a guest and reads the detail view from the activity. It calls reloadData and records the pending position. Then it smooth-scrolls the detailRecyclerView to position 1, idles the main looper for a second, and asserts that the pending position has gone up by exactly one. That pins down the count per scroll stop after a reload. I still need to check that the activity and view expose getDetailView and getPendingPosition so the test can reach them.